Several tests simulate an unreachable backend by pointing the "velrador.server" property at a dead port. Each repeats the same set-and-restore code, and one has no finally, so a failed assertion leaves later tests pointed at the dead port. They need one shared, reliable way to do this.

Today HistoryListTest, MessageTest and NewTestingReportTest each set "velrador.server" to "http://127.0.0.1:1", do their steps, and restore it to server.url(). Most wrap this in try/finally. The photo-upload case in NewTestingReportTest resets the property on a plain line after the assertion. If that assertion or any step before it throws, the property stays on the dead port, and whatever runs next in the same JVM quietly talks to nothing. The fix is a single helper in AppTest that sets the property, runs the steps, and restores it in a finally block. Every call site then gets the same guarantee.

The steps use assertions and calls like scanTester that may throw checked exceptions. Runnable cannot throw those, so I'm declaring a small functional interface whose run() throws Exception. The helper is protected static, like waitFor and the other helpers in AppTest, and the lambdas capture only effectively final locals such as photo, found and list. One wrinkle in NewTestingReportTest is that ShadowToast.reset() currently sits between setting the property and the steps. It only clears toasts and doesn't depend on the server, so I'll keep it before the wrapped block. The existing tests already cover this behaviour, so no new test is needed.